Several recycler-based screens, this date-filtered presentation browser among them, call RecyclerView through short, opaque method names like x0, v0 and h. Nobody can tell what these calls do, and they break whenever the library changes. The screens should use RecyclerView's public, readable API and behave exactly as before.

In this activity the list code attaches the newly built adapter, scrolls to the position that findTodayPosition reports, and adds the SectionHeaderDecoration during setup. It does all three through single-letter or letter-digit methods on getRecyclerView(): x0, v0 and h. From their call sites these match setAdapter, scrollToPosition and addItemDecoration. The arguments are an adapter, an int position and a decoration, and the comment above the scroll call describes that action. I am swapping each call for its public name, which is the direct fix and keeps behaviour the same. Keeping the odd names behind a wrapper would only hide them.

The same pattern is in TodoSearchActivity, PosterSearchActivity and SessionDayMenuActivity, so they get the same renames. PosterSearchActivity also has an odd logging call and an odd event-bus call, which I change to Timber.e and EventBus.getDefault().cancelEventDelivery. Anything else in the project still using these short names probably needs a look too. I keep the one-adapter-per-call rebuild untouched. A test should check that after loading data the adapter is attached, the header decoration is registered once, and the list lands on today's position.